The news-channel tests (YW, TP, MS, and KanTu) check that each item is registered with the server under its own title. Each one repeats a wait-then-assert block by hand. In the channel tests, the second article does not point at the web-page article, so "two articles' details arriving at once" is probably never exercised. The goal is a shared registration check and channel data that really sends two articles together.

Today each channel test waits until both `wcmnid=…, title=` log lines exist on the server. It then runs `assertTrue` on each line to check the title it contains. The YW test, for example, waits on 2501 and 2502 and expects 雪后古城 and 网页新闻. The same wait-and-assert shape is copied into the TP and MS tests and, for 6102, into KanTu. I'll move it into `ServerTestBase` as `assertRegisteredAs(wcmnid, title)`. It builds the log prefix, waits for that line, and asserts that it contains `title=` plus the expected title. That drops the `assertTrue` import from the test files. Because it waits per item instead of on a combined condition, a failure names the specific wcmnid.

The scenario also needs real data. Before starting main, each channel test rewrites its `documents.xml` so the second article's entry (2502 here) points at `art/t502.xml`, the web-page article. Then two articles' details arrive at once, and the per-title registration check means something. That helper lives in `NewsTabTestBase` and does file IO, so the test methods declare `throws Exception`. The rewrite has to happen before `startMain()`, or the list will already have loaded. I still need to confirm that the replaced path string appears exactly once in each channel's documents file.